The flex offer screen gets its status and description text (accepted and rejected labels, the apply button text, the offer description) through the config adapter's localized-string lookup. Other controllers are dropping the config adapter's flex helpers in favour of the city cache and plain app resources. This screen should do the same and read these strings straight from the app's string resources, so that nothing it shows still depends on the config adapter. What the user sees should stay the same.

FlexOfferFragment fetches all its user-facing strings through AppContext.getConfigAdapter().getLocalizedString(...). That happens in acceptOffer for the apply button, in the offer display path for the description, subtitle and second label, and in the reset path that sets the rejected subtitle on secondLabel. Every id is either a resource id from ResourceIds2 (offer_status_accepted, offer_status_rejected) or a local description int chosen by the switch just above. So the lookup is keyed on resource ids anyway, and AppContext.getResources().getString(id) resolves the same ids without going through the adapter.

I'm doing the same swap in MapDialogController and CallRiderController. There the flex checks move to ViaDriverApp.getCityCache().isFlexSupplier(), and getResourceString becomes AppContext.getResources().getString. This fragment has no flex-mode checks, so only the string lookups change. I'm keeping the existing Integer.valueOf wrapping as it is. Dropping it is out of scope, since getString takes an int and the value unboxes.

One thing to watch: if the adapter's getLocalizedString ever swapped in config-driven text instead of the bundled resource, users would now get the bundled string. That needs a check against the adapter before relying on it. The description variable must hold a real string resource id on every switch branch, or getString throws at runtime. Any other getLocalizedString callers elsewhere probably need the same migration, and I'll search for them. A test should confirm that after acceptOffer the apply button shows the offer_status_accepted text, that the offer path sets the subtitle to the offer_status_rejected text, and that the reset path puts the rejected text on secondLabel.